The push tests exercise the app's FCM messaging service in isolation, on a bare test application. For the tray notifications and the FCM token, that proves too little: the tap is only checked to build an intent for MainActivity with the right kind and orderId, not to open the screen of that kind, and the token is pushed to the server by hand-driving the login and token repositories. These scenarios should be covered from a real app start and login. The isolated push tests should keep only the cases a from-the-start journey cannot reach, so the two suites do not duplicate each other.

Right now PushJobTest builds GarteBexFirebaseMessagingService on PushTestApp against the server replacement. Its setup forces the package's targetSdkVersion to 34, because FCM puts a notification on the channel it names only for apps targeting Android O or later. The message helper takes an optional channel and adds the gcm.n.* extras so FCM draws a notification message itself. Two tests lean on that. eachKindIsPostedOnItsChannelWithItsSoundAndATapOpensMainActivityWithItsKind checks the three channels and their raw sounds. It then posts ten kinds with the process list emptied and asserts each content intent targets MainActivity with the kind and orderId. aNewTokenIsStoredAndReachesTheServerAfterLogin calls onNewToken, then drives AuthRepository and TokenRepository.saveState directly, and reads server.fcmToken.

Both tests stop short of what a user sees. The tray test proves an intent is built, not that MainActivity routes it to the order, chat, bonus or completion screen. The token test calls saveState itself, mirroring what the comment says MainPresenter and Splash do, so it would still pass if the app stopped calling it. PushMessageJobTest, on the AppJob base, now starts the real activity and logs in. It sends the token before login and waits for the server to see it. It also posts each kind on its channel and follows the tap to the fragment of that kind. Keeping the old versions beside those would test the same thing twice, more weakly.

I could leave the old tests as cheap unit-level checks, but they hard-code assumptions that the journey test already verifies against real behaviour. Two copies would also drift, for example the location format: the old helper used "chat/…", the new one "/chat/orders/…". So I delete both tests here. I also drop everything only they needed: the channel parameter and the gcm.n.* extras in message(), the targetSdkVersion override in setUp, and the ActivityManager, AuthRepository and TokenRepository imports. The raw() helper and NotificationManager import stay if the remaining tests still use them. I still need to check that, and to confirm that nothing else in the file depends on the target SDK being 34.

The new suite has to own the setup I'm removing. Setting targetSdkVersion and emptying the process list now happen inside its tray test, on the activity's package manager and activity manager. Its message helper uses a fresh google.message_id each time because FCM drops an id it has already seen. The old file got around that with indexed ids and a short idle between messages, since FCM tags notifications by time. That timing concern now belongs to the new test, and I should make sure it still spaces posts so notifications don't collapse.

What remains here is what a from-the-start journey can't easily reach. That means a message that carries no order, a chat-join-request arriving while the app is in the background (the test that waits on getChatNotificationIds and counts cards), and the silent-push receiver. I rewrite the class KDoc to say exactly that and to point at PushMessageJobTest for the rest, so a reader knows where the token and tray coverage lives.

Test-wise, the remaining PushJobTest cases must still pass without the SDK override. If one of them relied on a channel-drawn notification, it would fail and show me. The new suite should pin down several things: a token issued before login reaches the server with the login, with no manual saveState; each kind lands on its expected channel with its sound; and each tap opens the matching screen for that order.